The title-bar setup and tab-indicator code in TabFrameActivity uses one- or two-letter local names such as l, r, r1, t and c. These make it hard to tell which view is which when reading or changing the code. I want these locals renamed so each one says what it holds, for example the left button, the second right button or the page title. Behaviour, layout IDs and the listeners attached must stay exactly as they are now.

In setupView the activity looks up four views from titleLayout: the left view, two Buttons for the right and second-right positions, and the title TextView. It sets the activity as the click listener on the three buttons and sets the title text to R.string.jigsaw. Their names are l, r, r1 and t, so the only way to tell them apart is to read the resource IDs next to them. The tab indicator builder has the same problem: its ImageView is called c, even though its TextView neighbour is already called tv. I'll rename these to leftButton, rightButton, secondRightButton, title and iv, keeping the casts and the findViewById calls unchanged.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no callers need updating. I'll leave the View type of the left element as it is and not narrow it to Button. A stricter cast could fail at runtime if the layout defines it as some other view. BaseFragment has the same kind of opaque local, p2, which holds the provider's paths, and it gets the same treatment. No new test is needed, but the activity should still build, show the jigsaw title, and route clicks on all three title buttons to onClick as before.